The Robolectric job tests each carry their own copies of the same plumbing. Some poll with waitUntil, others with WeekVoiceServer.waitFor. They reach into getWindow().getDecorView() to read a text view or to find the title-bar button. Registration is a hand-written JSON post, and every server-backed test sets up and stops its own fake server. This makes the tests noisy and inconsistent, and it makes new ones harder to write. The wanted outcome is one shared, consistently named set of test helpers. Every test should use them, and each test should read as a plain sequence of user steps.

In this order test the flow already reads as user steps, but two kinds of noise remain. It polls with waitUntil, while the week and voice tests poll with WeekVoiceServer.waitFor. Those tests run the same kind of wait under a different name. When it checks the order state label, it passes state.getWindow().getDecorView() into text(...), even though an activity is really all the helper needs. The friend tests have the same decor-view detour for the sidebar dialog. The week and voice tests cast the topbar_right lookup to ViewGroup to reach its first child.

I want one name for polling, waitFor, because the week/voice side already uses that name. I also want a text overload that takes an activity, so callers stop unwrapping the window. The decor view matters because some of these views, such as the sidebar dialog, may not sit under the content view. The overload should therefore search the decor view, not call findViewById on the activity. That way "待到店" and "已到店" still resolve. I do not want to keep both names or add a deprecated alias. A single verb across every test base is the point. The helpers live in the shared bases, probably FriendShopTestBase and a new base for the week/voice tests, so that per-test server setup and teardown go away.

Beyond this file, the friend tests switch to the same waitFor and text(activity, id) calls and to a register helper in place of the raw post. The week and voice tests extend the new base and use seed, store and titleButton directly. Imports of ViewGroup and the JUnit lifecycle annotations that become unused should go. Nothing in the assertions changes. The orders still reach state "4" after cancelling, and the rated order still becomes "3" with score "4" and the comment "很专业". So the existing assertions stay unchanged and serve as the check that the helpers behave the same way.